The class holding a menu entry's fixed per-resource categories is named CategoryFilter2. The name is easy to confuse with the filter panel's CategoryFilter and gives no hint of how the two differ. It should get a name that says it is a fixed restriction set by the menu entry.

FilterHost keeps a CategoryFilter2 field with a getter and setter. Its Javadoc already says these are the categories a menu entry fixes, which no filter panel changes. The class's own doc draws the same line against the panel's CategoryFilter: it is fixed and only tests loaded POIs. The "2" suffix says none of this, so a reader can easily take it for a second version of CategoryFilter. I am renaming the class to FixedCategoryFilter rather than merging it into CategoryFilter. The two behave differently, and merging would pull panel-editable state into something that is meant to stay fixed.

This is a rename only, so every reference has to follow. That covers FilterHost's field, getter and setter, the PoiProvider interface's getCategories and setCategories, both ResourcePoiProvider and UrlPoiProvider, and the construction in ListWithPOIsFragment along with its import. A null filter still means the resource is unfiltered. Behaviour should not change, so a successful compile plus the existing tests should be enough. I should also search for the old name in strings or reflection, which I expect to be unlikely.